Several fragments, the aircon screen among them, name their refresh routines `applyBackground` and `loadColours`. These routines sync controls with shared state and never touch colours or backgrounds. The misleading names send readers the wrong way when they trace why a screen updates. Each routine should be named for what it actually does.

In the aircon fragment, the private `applyBackground` takes `mainActivity.state` under a lock and syncs every control from it. It runs from `onResume`, and the public `loadColours` just forwards to it. `ActivityMain` calls `loadColours` when the visible fragment is the aircon screen. Neither name matches the behaviour. The same pattern appears in the programs, settings, status, advanced-info, choose-system and zone-help fragments, so one consistent pass is better than fixing only one of them. I'll rename the private routine to `syncControls` and the public entry to `refresh`. `refresh` matches the name `FragmentStatus` already exposes, so `ActivityMain` can call the same verb on each screen.

This is a pure rename, so behaviour must stay the same. Every call site has to move together: `ActivityMain`'s dispatch, the aircon fragment's `onResume`, and the comment above the dry/auto layout setup that mentions the old name. Since `ThemedFragment` or other classes might declare or override these names, I'll search the whole project for any remaining reference. The main check is a compile with no leftover references. A test, if any, only needs to confirm that a status update still refreshes the visible aircon screen.